The HTTP/2 frame-reading branch in ActionRunner (mode 3) refers to the connection, the frame reader and the shutdown helper through short, unclear names: n_2, r_2, b_2, with methods b and d. Closing is called with bare integer pairs such as (2, 2), (3, 3) and (1, 9), so nobody can tell which error codes are sent on protocol failure, internal failure or a clean end of stream. This branch should be written against the readable okhttp HTTP/2 types and named error codes, keeping its behaviour exactly as it is, so it can be reviewed and maintained.

In mode 3, the constructor stores the connection in payload and the reader in subject. When the runner runs, it calls the reader's b with true once and throws an IOException with the message "Required SETTINGS preface not received" if that returns false. It then loops on b with false until it returns false. On an IOException it closes the connection with (2, 2). On any other Throwable it closes with (3, 3) and rethrows. On normal exit it closes with (1, 9). In every case it then closes the reader quietly through b_2.d. None of this says anything to a reader, and the integers carry the real meaning.

I am mapping each name to its okhttp counterpart. The connection becomes Http2Connection, whose internal close method is close$okhttp. The reader becomes Http2Reader with nextFrame, and b_2.d becomes Util.closeQuietly. For the codes, I read 2 as PROTOCOL_ERROR, 3 as INTERNAL_ERROR, 1 as NO_ERROR and 9 as CANCEL. That fits the usual clean-end pairing of NO_ERROR for the connection and CANCEL for the streams, but I should confirm the ordinals against ErrorCode before relying on them. The runner passes itself to nextFrame, which needs an Http2Reader.Handler, so I add a cast. That cast only holds if ActionRunner actually implements the handler interface, and that still needs a look. I keep the catch structure and the preface exception unchanged, so control flow stays the same.

The same helper object is used elsewhere. ThreadLocalInitializer reads H4.b_2.e as the date format's time zone, and that should become Util.UTC, so the old names are not left half-used. Other files probably reference them too. A test should drive the runner with a reader whose first nextFrame returns false. It should pin down close$okhttp being called with PROTOCOL_ERROR twice and the reader being closed. It should also check that a clean end yields NO_ERROR and CANCEL, and that an unchecked throwable yields INTERNAL_ERROR and is rethrown.